In the ticket list adapter, the local variable that holds a ticket's coupon amount has a cryptic two-letter name, `ma`. It should carry a name that says what it holds, so the code is easier to read and maintain. Displayed behaviour must not change.

In getView, the adapter reads ticket.getCouponAmount() into a local called `ma`. If it is null or empty it uses "0" instead, then parses the value with Double.parseDouble and formats it with DigitFormatUtils.formatDecimal(..., 0) for holder.money. The name `ma` tells a reader nothing. Since the value is the coupon amount, I will call it `couponAmount`, which matches the getter. This is part of a wider effort to replace unclear local and parameter names with ones that describe their meaning. Other files get the same treatment, such as `payInfo` and `result`.

This is a rename only. The TextUtils.isEmpty fallback, the parse and the formatting all stay as they are. The existing comment already notes that a non-numeric amount makes parseDouble throw, and I am leaving that as it is. There is no logic to test beyond confirming that the list still shows the same amounts. A null amount, an empty amount and a numeric amount should each display as before.